The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131493137 for the register screen. These IDs break silently whenever resources are renumbered. Each binding should refer to its layout by name, so inflation keeps working after resource changes.

Right now RegisterFragmentBinding.inflate passes the literal 2131493137 to inflateInternal. That number only matches a layout as long as resource IDs are assigned the same way at build time. If resources are added or removed, the number can point at some other layout, or at nothing. The data binding runtime then picks the wrong concrete subclass, and no compiler warns about it. The fix is to import com.dallefen.wolegou.R and pass R.layout.register_first_fragment, which the build keeps in sync. I don't keep the literal with a comment beside it, because a comment can't go stale-proof.

The same literal-ID pattern appears in the other bindings: BindFragmentBinding, ForgetPasswordFragmentBinding, LiveAnchorBinding, LiveRoomBinding, UpdateDialogBinding, TitleBinding, LoginBinding, ItemPriceLabelBinding and OrderSummaryBinding. They get the same treatment. Some names need checking because they aren't obvious. LiveAnchorBinding maps to live_room_audience_fragment, and ItemPriceLabelBinding maps to audience_goods_item. I still need to confirm each mapping is correct. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.